The static result handlers inside several fragments, DiscoveryFragment among them, hold their owner in a weak reference named as if it were an activity. The constructor parameter and the local variable in handleMessage use the same activity wording. Readers are misled about what the handler points to, and that matters when reasoning about lifecycle and leaks. The naming should say plainly that the handler refers to its fragment. Behavior must stay exactly as it is.

In DiscoveryFragment the nested static DataHandler keeps a WeakReference<DiscoveryFragment> in a field called mActivity, and its constructor parameter is also called activity. handleMessage dereferences the reference into a local named activity. If that local is non-null, the handler stops the refresh spinner on mPullToRefreshLayout. For msg.what 1 it then reads getMethod() and sends getResultStr() to processingDataTeam for "listTeams" or to processingDataPlayer for "listBallers". The type is the fragment. Only the names are wrong, probably from copying a pattern written for an activity.

I'll rename the field to mFragment and the parameter and local to fragment, and leave everything else alone. That includes the redundant inner null check on mPullToRefreshLayout, because touching it would mix a logic edit into a pure rename. I could pick a more descriptive name such as mOwner, but fragment matches the declared type and reads naturally at each call site. The same handler shape appears in DiscoryAllFragment, AddTeamSelectFragment, MyTeamSelectFragment and SearchAllFragment, so I'll apply the identical rename there to keep them consistent. Other handlers with this pattern probably exist and still need a look.

Since the field is private to the nested class, nothing outside the enclosing fragment can reference mActivity. A compile is the main check. No behavior changes, so existing tests should pass unchanged. Ideally a test still shows that a message delivered after the fragment is collected is dropped, and that message 1 with each method name reaches the matching processing method.